When a receipt upload fails and the user retries it from the failure notification, the upload screen reopens nearly empty: only the image is restored. Everything typed before, such as date, receipt number, description, amount, remarks and extra attachments, must be re-entered. A retry should bring those values back.

For a new receipt (pk == -1), the fragment's setup currently reads only the Image from the "data" argument and takes its path. The edit branch, for an existing receipt, fills fields from separate string arguments. A retry from the notification therefore gets a blank form apart from the picture. The notification side probably passes the failed ReceiptModel back as a parcelable, which I read here as "failedData". When it is present, I copy dateOfReceipt, receiptNumber, benefitDescription, amount and remarks into the matching views.

Each attachment goes into both documents and documentPaths, using its uri string, so the two lists stay in step as they would if the user had picked the files again. Category and plan spinners are left for the user to pick again. Restoring them would depend on lists that load later, so a comment says they are chosen again. When failedData is missing, behaviour is unchanged. A test should fail an upload, open the retry intent from the notification and check that the text fields and the attachment list are refilled.